The events-of-month screen works out its day dates from the shown month through a helper that follows the user's chosen main calendar. The shown month is always a solar (Persian) month, so when the main calendar is Hijri or Gregorian the days, weekdays and loaded events come out wrong. The screen should list the correct events for the solar month whatever the main calendar is.

Right now the fragment builds structDateNow with monthOfShow and day 1. It then calls CalendarCardBuilder.shiftDate with type 2 to get sDBeforDay and with type 0 to get sDNow. sDNow fills a java Calendar for the weekday of day 1. Inside the per-day loop the same two calls produce sdBefDayCurrent and sdShowDay. shiftDate probably reads the month and day as belonging to whichever calendar is currently the main one. But monthOfShow is a solar month, so with a non-solar main calendar the conversion starts from the wrong base. I want the conversion to always start from the solar calendar. CalendarManager.getInstance(mContext).monthManager.calendar is an app.calendar3.PersianCalendar, and its computeDate(month, day, type) takes the same type codes. I call it directly instead of adding a mode flag to shiftDate, which other callers probably depend on with its main-calendar behaviour.

The same solar instance serves both the setup block and the loop. The comment gets updated to say the shown month is solar. I still need to check whether computeDate uses the same year that shiftDate assumed. I also need to check whether other screens call shiftDate with solar input. A test should set the main calendar to Hijri and to Gregorian. It should then confirm that sDNow's weekday for day 1 and the per-day event dates match the same solar month when the main calendar is solar.